Search results are merged from a primary and a secondary source, but the primary side has nothing that turns its load result into something the merger can use, so the merged list can hang waiting on a load that has already finished. Every outcome of the primary request has to be handled: success, network error, failure and empty. Any of them should mark the primary load as done and let delivery go ahead. Successful results should be capped to a short preview with a section header that says whether more exist.

SearchResultMerger keeps a loadingPrimary flag plus primaryResults and secondaryResults, and presumably has deliverIfReady gate delivery on both loads finishing. There is teardown that nulls callback and both result lists. Nothing yet handles the primary API response, so if loadingPrimary is never cleared on some path, deliverIfReady never fires. I want a static nested ApiCallback that holds a merger reference, so it can be created and wired by the caller without capturing an outer instance.

On success I clear loadingPrimary, trim the list down to its first 3 entries, and put a type 9 BaseRecycleBean header at index 0. The header's mData is "more" only when items were actually dropped. I still add the header when the list is empty, and I mutate the caller's list in place. That is cheaper than copying, but callers must not reuse the list afterwards. onNetworkError, onFailure and onEmpty each clear the flag, set primaryResults to an empty ArrayList, and call deliverIfReady. I use an empty list rather than null so the merge code needs no null checks, and those paths carry no header. Whether the secondary side needs a similar callback still needs a look.

Edge cases I want tests for: exactly 3 items gives a header without "more", for 4 entries total. 5 items gives 3 items plus a "more" header. An empty success gives a lone header. Each error path ends with loadingPrimary false and an empty primaryResults, and delivery happens once the secondary load is also done. The success cast from Object to List is unchecked, so a non-list payload would throw.